On the Discover tab, tapping the Quizzes entry does nothing, so the quiz list cannot be reached from there. Tapping it should open the quizzes screen, clear the new-quiz marker on that entry, and record the tap in analytics.

In DiscoveryFragment the quiz view already has a click listener, but its onClick body is empty. That is why the tap is inert. The fix is to fill in that body, not to add a second listener. It should hide mQuizTag, call SysSetting.setQuizAvailable(getActivity()) so the marker probably stays dismissed, start QuizMainActivity with an explicit Intent, and send the R.string.g_analytics_quiz_click event through UtilsFactory.analyticsUtils(). I am guessing the neighbouring entries follow the same intent-plus-analytics pattern, since HtmlGameActivity and PostFollowActivity are imported, but I still need to check. The only other change in this file is the QuizMainActivity import.

I should confirm that the analytics string resource exists and that setQuizAvailable fits what the marker means. The quiz test should stop launching QuizMainActivity directly. It should instead go through Discover, click "Quizzes", assert that QuizMainActivity is on top, and then open a quiz from the list to check that navigation works.